When a reader accepts the TCP connection but never answers, or sends a reply that fails validation, several MR3100API calls misbehave. They either throw from inside the library or report a status byte taken from a reply that is not valid. Callers cannot tell "no valid answer" apart from a real status.

These calls should fail quietly and consistently. A status-style result should keep its "undefined" marker in the first byte, and GetReaderParameter should return null. This should match how the MR6100 side behaves. It matters because a silent or faulty reader should never crash or mislead the calling application.

Right now GetIP, GetSensitivity, the active-tag read and write methods, and one more status query all copy rb[3] into v[0] as soon as Send succeeds. That happens before CheckRcv has looked at the reply. A reply that fails the check still overwrites the -1 default with whatever byte sits at index 3. A reply shorter than four bytes, which is probably what Red hands back when the reader stays silent, throws an index exception instead.

The method at the top of the class that backs GetReaderParameter has a similar problem. It allocates new byte[rb.length - 4] before calling CheckRcv, so a short reply gives a negative size and an exception before the null fallback is ever reached.

The cause is the same in every case: the reply is used before it has been validated. I'll move the allocation in the first method inside the CheckRcv branch. In the others, I'll set v[0] only when CheckRcv passes. The existing "CheckRcv(rb) && rb[3] == 0" conditions for copying the payload can then stay as they are.

Nesting everything under a single CheckRcv block, the way MR6100API does, would be tidier. But it means reshaping each method, and guarding the one assignment is the smallest change that fixes the ordering. Calling CheckRcv twice is fine as long as it has no side effects. I should confirm that before relying on it. I'll also update the GetIP comment so it says "no valid reply" rather than "nothing was sent", since -1 now covers both cases.

The MR6100 counterpart gets the same treatment so the two classes agree. Its GetIP comparison of v[0] with ERR_UNDEFINED only works if that constant equals the 0xFF default, which as a signed byte is -1. That is probably the case, but I'll check it.

The test should stand up a ServerSocket that accepts the connection and never writes anything, then connect both an MR3100API and an MR6100API to it. It should assert three things: GetIP()[0] is ERR_UNDEFINED for both, GetReaderParameter returns null, and nothing throws. That pins down both the short-reply path and the rule that a status is reported only from a validated reply.